The people-picker helper that drives the "邀请参会人" screen lives privately inside the conference creation tests, so other conference tests cannot reuse it. Upcoming host tests need to open the same picker, for example to add a removed member back, but they may not want the friend 李四 ticked, and they may need the picker activity afterwards to check how it answered. Make the picker walk shared by all conference tests. It should let a caller choose whether the friend is picked too and hand back the picker screen. Existing creation tests must keep behaving as before.

Right now ConferenceCreateTest holds a private static helper, page, which finds a child fragment of the picker's "ChosenPersonnelFragment" host by type. Next to it sits a package-private static pickPeople(Activity caller). The picker walk takes the next started-for-result intent from the caller and checks it is type 1. It follows the intent into ChosenPersonnelActivity and checks the title "邀请参会人". It then opens 总经办 and 销售部 in the colleague page, ticks 王五, waits for the friends list and ticks 李四. Finally it taps the bottom bar, asserts RESULT_OK and feeds the result back to the caller. Three tests call it: starting an instant conference, the "正在会议中" toast case, and adding attendees on the booking form.

The need comes from the host-moderation tests I'm writing. ConferenceHostTest, as the host, removes a member and adds them back, and that goes through the same picker. A helper tied to one test class can't serve it. Copying the walk into a second class would mean two copies of the fragment lookup and the unit-expanding loop to keep in step. So the helper and page move into ConferenceTestBase, the abstract base every conference test already extends. The picker-related imports (ChosenColleagueFragment, ChosenFriendFragment, ChosenPersonnelActivity) move with them, and the base also gains a ShadowActivity import. ConferenceCreateTest then no longer needs those imports or the support Fragment import.

The friend step can't stay fixed. When adding back a single removed member, also ticking 李四 would change who gets invited and skew the member list the test checks. So pickPeople gains a boolean withFriend. When it is true the helper ticks 李四 as before; when false it ticks only the colleague. The existing three call sites pass true, so their assertions stay the same, for example that the attendee grid ends up with 4 entries. I'd rather have an explicit flag than a second helper, because the colleague half of the walk is identical.

The helper also returns the ChosenPersonnelActivity instead of void. A caller can then look at the picker itself, its result code or whether it finished, rather than only the caller's state. The base-class doc comment says the result goes back to the screen "when it answers with one". So the base version probably has to be careful about always asserting RESULT_OK and delivering a result. I still need to check that the moved body handles a picker that returns nothing, and keep the create tests' behaviour of asserting OK and receiving the result.

While I'm here, the booking test declares a local `VideoConferenceFragment home = null;` that nothing reads; the wait that follows uses the fragment manager directly. I'm dropping it. The base class also picks up a waitForServer helper, which wraps a Callable so conditions that query the server over HTTP and throw checked exceptions can be passed to waitFor. The host tests need it, and it doesn't touch this file.

For tests, the three creation tests are the regression check. The call to the moved helper with withFriend true must still start the call and produce the toast. It must also fill the attendee grid to the same count as before. The new host tests should pin down the other path: with withFriend false only 王五 comes back, and the returned picker reflects the answer it gave. Since these are all test sources, compiling ConferenceCreateTest without the removed imports also confirms nothing else in the file still refers to them.